Tests can only bring up the SDK once, as a fresh process, when each test starts. Some tests need to change the app's environment, for example the APK source path or stored prefs, and then restart the SDK as a new process would. Today they cannot, without also throwing away the activity they just configured.

Right now the setup in SdkTestBase does everything in one pass. It starts the server if needed and sets the DC status to 200. It resets the per-process BasicEnvironment fields (instance, isInit, gameUId) by reflection, sets DcConst.constantType to 0 and clears UnityPlayer.messages. Then it builds a new Robolectric Activity, creates the SdkUnityClient and calls initDc. A test that wants to point activity.getApplicationInfo().sourceDir at a crafted APK, or clear SharedPreferences, and then start the SDK again has no hook for it. Calling setup again would build a new activity and drop those settings.

I'll build the activity first and move the rest into a protected newProcess() that setup calls. Tests can then call newProcess() again on the same activity. The channel test loops over two APKs and needs exactly this, so each pass reads fresh metadata instead of a cached BasicEnvironment instance. A test should check that the channel fields change between loop passes, which shows the reset really happened.